Business code, including the new mail actions, needs to get the ComQuest model service from the IoC registry by its interface. Today the rules module does not bind that interface, so lookups fail. All callers should share one instance, because the service carries the model's data sets.

Right now the ComQuestRulesModule configure method binds the model manager under its MODEL_ID and then registers the form cache entry. It never binds IComQuestService. The new mail actions, ReportSendMailAction and MailingListSendMailAction, look up IComQuestService through DIFIoCRegistry.getRegistry().getImplementation from the mail pool's thread. That lookup has nothing to resolve to. The fix is to bind IComQuestService to ComQuestServiceImpl in this module, next to the model manager binding. I make it a singleton rather than a fresh instance per lookup because the service only hands out data sets, and one instance per registry is enough. An id-qualified binding like the model manager's isn't needed, since there is a single implementation.

Other business code that constructs the service directly probably should move to the registry too, but I still need to check that. A test should confirm that the registry returns a ComQuestServiceImpl for IComQuestService and that two lookups return the same instance.